Several helpers use short names that hide their meaning. In ApplicationCycleManager.equalTasks the locals r1 and r2 say nothing about what they hold. Rename them to descriptive names so the comparison reads clearly, with no change in behaviour, as part of a wider naming cleanup.

Right now equalTasks flattens each task's baseIntent component into a string, or uses null when the task itself is null. It keeps these in r1 and r2, then returns true when both are the same reference or both are non-null and equal. The names r1 and r2 are a problem because they look like references to the tasks, not the component strings. The same naming cleanup is going on elsewhere: slist becomes parts in Launch.fromURI, mResources becomes packageResources, and precDpi becomes previousDpi. So I'm renaming to component1 and component2.

I'm keeping the body exactly as it is, including the explicit == check and the if/else returns. I could fold it into Objects.equals or a single return, but that goes past a rename. Two null tasks still count as equal, as the comment says. A test should pin down that two null tasks are equal, that one null task is unequal, and that tasks with the same or different components compare as expected.